The live-broadcast test only gets as far as publishing. It starts the record screen for a group, fills in a title, presses publish, waits for the record layer, then prints whatever notice the viewer receives without checking anything. The rest of a broadcast is untested: the group announcement, a viewer joining and chatting, and the host ending the live. The test should drive a full broadcast and assert each step a viewer and the host would see. When the publish step stalls, it should say why. Images of the publish and record layers should be saved for a human to review.

Right now `LiveBroadcastTest` signs up a viewer, builds a group with the host, and puts the viewer online. It then launches `LiveRecordActivity` with `key_gid` and waits for `getInitInfo()`. It sets the title to "Sunday lunch", clicks `publish_btn`, and waits for the "LiveChatCoverFragment" tag. After idling the main looper for four seconds it takes `viewer.next(4)` and only prints it. Nothing is asserted past the fragment appearing, so the test passes as long as publishing produces the layer.

The first thing I want to pin down is the announcement. The frame the viewer gets carries the message under `d.msg`. I check that its `ctype` is 14001, then parse its `data` string and check that the title came through. The `liveId` in that data is what the rest of the flow needs, so getting it from the notice also proves the notice is the real link between host and viewer.

Publishing on the emulated phone is fragile. The app probably looks at the network type before going live, and may stop at a warning dialog or toast when it is not on Wi-Fi. So I give `Members` an `onWifi()` helper that sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. The test calls it before starting the activity. If the wait for the record layer still times out, I catch the `AssertionError`, print the latest dialog and the latest toast text, and rethrow. A stall then names what blocked it instead of just timing out. That matters more than tuning the timeout.

Next come the viewer's side and the host's view of it. The viewer posts to `/live/watch/start` with the live id, and I wait for the cover's `watch_count_tv` to read "1". Then the viewer writes a type 46 frame with `mtype` 1 and content "hello". I wait until the `chat_list_lv` adapter holds an item whose content is "hello". I check the adapter items, cast to `JyLiveBrarrage`, rather than rendered rows, because a `ListView` in a test may not have laid out its children. To get hold of the cover fragment I look it up by the same tag and cast it to `LiveCoverRecordFragment`.

Ending the live goes through the real path. I send a back key down and up to the cover's dialog and idle the looper. Then I take the latest dialog as the confirmation and click `dialog_custompop_rightbutton`. The viewer should then receive a type 51 frame whose `d.status` is 5. On the host side I wait for `end_layout` to exist in the activity before the existing `AppHost.show(record)`. One edge case is that the confirmation must really be the newest dialog. If some other dialog shows up in between, the click goes to the wrong place, so any failure there is worth a look.

The publish and cover layers are dialog windows, and the activity view alone does not show them. So I add `Members.show(dialog, name)`. It draws the dialog's decor view into an ARGB bitmap, with width and height clamped to at least 1, and writes it to `target/screen-NAME.png`. For those draws to produce real pixels the test class needs `@GraphicsMode(NATIVE)`. I save the publish layer just before clicking publish, and the record layer once the barrage shows.